In the group member avatar grid, tapping the delete badge on a member removes the avatar right away, before the server has answered. If the removal request then fails, nothing happens: the member stays hidden even though they are still in the group, and the user gets no message. The grid should show the error and restore the member.

Right now the imgDel click handler removes vo from mFriends up front. When exactly three entries are left after that, it also removes the entry at index 2 and calls setEditable(false), which refreshes the view. Then it sends the request, and its onFail is empty. So a failure leaves the list missing one or two entries, and the user is never told. I'll keep the optimistic removal, since it makes the grid feel quick, and undo it on failure instead of waiting for the server before removing. To undo it I need to know two things before mutating: vo's original index from mFriends.indexOf, and the entry that remove(2) dropped. A one-element array holds that dropped entry so the anonymous callback can reach it.

In onFail I show e.getMessage() through SCApplication.toast. Then I put the dropped entry back at index 2 first, and vo back at its old index. The order matters because the dropped entry was taken out after vo. I clamp both positions with Math.min against the current size, in case the list changed in between, and I skip vo if indexOf returned -1. Edit mode stays off after a restore; that probably needs a look. A test should fail the request when four entries exist and check that the list comes back in its original order, and that a toast appears.